ResizeBitmapMapper and its sibling mappers in the certificate pipeline depend on the unclear wrapper types zx2.h_2 and xx2.l_2 instead of the RxJava types they stand for. That makes the stream code hard to read and hard to compose with normal RxJava operators. They should use the standard RxJava function and observable types directly, with no change in behaviour.

Right now ResizeBitmapMapper implements h_2 and ends its apply by wrapping the model's cutout bitmap with l_2.m. It first puts filter_resize_cost into the params map and reports it through CertStats.reportFilterResize. From how the sibling mappers use these names, h_2 looks like RxJava's Function, l_2.m like Observable.just, l_2.h like error, l_2.d like create, and x like timeout. I'm switching this class to implement io.reactivex.functions.Function and return Observable.just with the same bitmap. The timing and reporting code stays untouched. I use imports here instead of fully qualified names, as the other files that already import these types do.

This only works if everything moves together. Every mapper that implements h_2 and every caller that chains them has to move to the RxJava types in the same change, so the operator signatures still match. Some of these mappers are not in this set of files, so they still need a look. One risk is that one of the letter methods does not really match its RxJava counterpart. A test should check that apply still emits exactly the model's cutout bitmap and that filter_resize_cost is still reported.